The link input dialog's empty-input check depends on a project-local whitespace helper, StringChecks in app.text, that duplicates standard string behaviour. The check should rely on the standard Kotlin blank-string check, so this extra helper no longer has to be kept around and the validation keeps its current behaviour.

In LinkInputClickListener's onClick, the text from binding.inputText is read and rejected with the empty_error message when its length is 0 or StringChecks.isBlank says it holds only whitespace. Anything that gets past that is passed to URLUtil.isValidUrl. The blank test is the only reason the file imports app.text.StringChecks. The Kotlin stdlib already provides the same check as StringsKt.isBlank, and Java can call it as a static method. So I'm switching the call and the import and leaving the branch structure and the error strings alone. I would rather not write an inline trim().isEmpty(), because trim() only removes characters up to U+0020, while StringsKt.isBlank uses Character.isWhitespace semantics.

I still need to look at whether StringChecks has any other callers before it gets deleted, and confirm the Kotlin stdlib is on this module's classpath. Tests should check that an empty string, all-space input and tab or newline input each produce empty_error. A malformed non-blank string should fall through to the URL check, and a valid URL should pass.